Several data-binding classes hard-code numeric property IDs when calling notifyPropertyChanged. These IDs disagree between classes; onClickAction is 44 in one and 90 in another. The classes also give no way to set variables by ID. Notifications should use the project's real BR IDs, and setting variables generically should work.

Today the onClickAction setter in DeliveryDetailsBinding2 sets dirty bit 0x1 and calls notifyPropertyChanged(44). Literal IDs like this have no tie to the generated BR class, so they can drift. ContactDetailsBinding also uses 44 for onNextStep, and ActionButtonBindingImpl uses 90 for onClickAction. Some sibling classes import androidx.databinding.library.baseAdapters.BR, and that BR probably lacks the project's own variable IDs. The class also does not override setVariable, so a generic binding.setVariable(BR.x, value) call probably cannot reach the typed setters.

My fix is to import pl.norravia.resources.BR and notify with BR.onClickAction. I will also add a setVariable override that dispatches BR.viewModel to setViewModel and BR.onClickAction to setOnClickAction, and returns false for any other ID. The sibling binding classes need the same treatment. A test should call setVariable with each known ID and with an unknown ID, checking the return value and that the right setter fires. It should also check that observers receive the BR ID rather than a literal.